The view-model key providers depend on the opaque names `s5.a_2` and `dagger.internal.e_2.d`. Nobody can tell what those names mean. They should refer to the standard provider interface and Dagger's provides-null check by their real names, so readers know what each key provider does.

Right now `IncomeStatementViewModelKeyProvider` implements `a_2` from `s5`. Its static `getViewModelKey()` returns `e_2.d(IncomeStatementViewModelName.getViewModelName())`. From the names alone it is unclear what `a_2` is or what `e_2.d` does to the name string. The comment in `getViewModelKey()` says the key comes from the string in `IncomeStatementViewModelName`. That should stay true. Only the names need to change, not what the method returns.

I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`, implement `Provider`, and route the name through `Preconditions.checkNotNullFromProvides`. Other key providers and factories across the ui packages use the same two names, so I'm switching them all together rather than adding a local alias. Some of their doc comments name `e_2.d` and need the same update. Any remaining users of `s5.a_2` or `e_2` still need a look. A test should check that `getViewModelKey()` still returns the value of `IncomeStatementViewModelName.getViewModelName()` unchanged.